The dashboard test only checks that the first tile's icon has some drawable, so it passes even when the image shown is just the placeholder. It should confirm that the icon actually fetched from the server replaces the placeholder. Otherwise a broken icon load goes unnoticed.

Right now the dashboard test takes the first view holder, checks its title text "ویدئو", and then asserts only that the ivIcon ImageView's drawable is non-null. The placeholder counts as a drawable, so that assertion holds no matter whether the remote icon ever arrives. Checking only for a drawable proves nothing about image loading. The icon also loads asynchronously, so a one-shot check right after the list binds would likely see the placeholder even when loading works.

I'll use the existing waitFor helper. The condition reads the Robolectric shadow of the icon's drawable and asks that getCreatedFromResId differ from R.drawable.ic_placholder. The misspelled resource name is what the project uses. The test then passes only once something other than the placeholder is on screen. assertNotNull is no longer used, so its import goes. The badge and row-type assertions that follow stay the same. The test should pin down that the server icon replaces the placeholder within the wait.